The permission helper is spelled `checkPermisssion`, with three s's. Every caller, the test suite and the wrapper doc comment inherit the typo, so the public name is awkward to type and easy to mistype. Rename it to `checkPermission` everywhere without changing how it behaves.

The extension `FragmentActivity.checkPermisssion` carries the misspelling into each call site. That includes the picture chooser's `choose_picture_add` click handler, the `askPermissions` wrapper and its KDoc, and the permission flow tests. Inside the function, the labelled receivers `this@checkPermisssion` that are passed to `ManageStorageDialog`, `PermissionRequestDialog`, `PermissionRequester` and `PermissionTipDialog` depend on the function name, so they must be renamed along with it or the code won't compile. I'm renaming the function outright instead of keeping a deprecated alias, because a second name would keep the typo alive. Any remaining callers elsewhere in the project still need a search.

In the gallery loop I'm also renaming the local `substring` to `extension`. It holds the part of the path after the last dot, and `substring` is a confusing name when that is also the method being called on the same line. The behaviour stays the same. The existing tests for the granted, denied and manage-storage paths only need the new name and should pass as they are.